The chat room adapter reaches into its list differ through an unclear type name, `androidx.recyclerview.widget.e`, and an unclear field, `f`. It also imports helpers from packages that no longer match where they live in the project: `KotlinIntrinsics`, `StringUtils` and `ViewFinder`. The same tidy-up is under way in sibling adapters, and this file should match them. The adapter should use the normal AsyncListDiffer type and read its rows through the public current-list accessor. Its imports should point at the project's current package layout. Row count, row order and how each row is bound should stay exactly as they are now.

Right now `ChatRoomAdapter` holds a `differ` typed as `androidx.recyclerview.widget.e`. It builds it in the constructor with `this` and the `FolderCourseChatRoomDiffCallback` pulled from `factoryLazy`. Both `getItemCount` and `onBindViewHolder` read the field `differ.f` directly. Nothing in the name `e` or `f` says what they are. The sibling adapters use the same pattern: testimonials, social links, and social help, which already uses AsyncListDiffer but still reads `f`. They are moving to `AsyncListDiffer` and `getCurrentList()`, so I'm applying the same change here.

I'm not keeping a raw field read or adding a local cached list. `getCurrentList()` is the public read path, and it returns the list the differ currently holds. Count and bind both go through it, so they keep reading the same list, and the class comment should say `getCurrentList()` instead of `f`. One thing to keep in mind: AsyncListDiffer's `getCurrentList()` returns an unmodifiable view, not the backing list. That is fine because the adapter only calls `size()` and `get()`. If any code elsewhere writes into `differ.f` or casts it, that would break, so I need to search for other uses of `differ.f` on this adapter before switching. The constructor's reliance on `factoryLazy.getValue()` stays as it is.

The imports move as well. `KotlinIntrinsics` goes to `app.runtime`, `StringUtils` to `app.text` and `ViewFinder` to `app.views`, matching the other adapters, while `LazyFactory` and `LazyValue` stay in `app.util`. The project has to compile with these paths, so I should confirm the classes actually exist there. A test should submit a list and check that `getItemCount` equals its size. It should bind a position and check that the title shows that item's room name. It should also check that the image placeholder still hides when an image is present and shows when one is missing.